TaskStatus encodes its running, error and finished states as bare integers 1, 2 and 3 scattered across its getters, setters and field default. This makes the code hard to read and easy to break if a value is mistyped. The states should be expressed by name throughout.

Right now TaskStatus starts with status = 1. isRunning, isError and isFinished compare against the literals 1, 2 and 3, and setRunning, setError and setFinished assign those same literals. Nothing ties each number to its meaning except its position in the method name, so a reader has to infer that 2 means error. A slip in one spot would silently desynchronise a setter from its predicate. I want named constants STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED used everywhere the raw numbers appear, including the field initializer.

The constants probably already exist on the class, or I declare them with the values 1, 2 and 3. Keeping exactly those values matters because the status probably goes through writeToParcel and the Parcel constructor as a plain int. I'm not switching to an enum, because that would change the parcel format and the public shape for little benefit. That parcelling code needs a look to make sure it has no literals of its own. A test should check that each setter makes only its matching predicate true, and that a new instance reports running.